The main weather screen refers to its layouts, strings, mipmaps and drawables by bare integer IDs, for example setContentView(2131492935) or getString(2131624374). Nobody can tell which resource is meant without looking each number up. The numbers also break silently when resources are added or reordered and the generated IDs shift. That can put the wrong text, layout or ad placement on screen with no compile error. Every resource reference in this activity should go through the named R constants, like the few that already do, and the screen should behave exactly as it does now.

WeatherMainActivity mixes two styles of resource reference. A few places already use named constants, such as R.id.start_pager and R.string.card_title_aqi. Most still pass raw integers. These include the content view in setupViews, the ad app ID and splash interstitial placement in showInterstitialAd, the city-list popup layout and its loading text, the four left-top background mipmaps, the feedback dialog logo, the card titles in setupCards, the exit placement ID returned by p(), and the location and error messages. Resource integers are assigned at build time. A literal stays correct only while the resource table stays the same, which is what makes this fragile.

The fix is to swap each literal for the R constant that names the same resource today. I resolve each number against the current resource mapping; I don't guess from context. The results are: 2131492935 is activity_weather_main, 2131493076 is popup_city_list, 2131624389 is ad_app_id, 2131624393 is the splash interstitial placement, and 2131624392 is the exit placement. The card titles run from 2131624374 to 2131624381, and each maps to its own card (current, current detail, daily, hourly, news, radar, forecast compare, wind). 2131230896 is the app logo drawable. The three error texts are error_no_network, error_load_failed and error_location_failed. Getting any of these wrong would swap text or ad IDs on screen, so every pairing has to be checked.

I could instead add named int constants in this class to hold the numbers. That only renames the problem, because the values still go stale. The R class is what the code already uses elsewhere, including R.string.card_title_aqi next to the other card titles. Using it everywhere makes the file consistent and lets the compiler catch a missing resource.

Some spots need care. The feedback dialog appears twice: once in the drawer callback and once in the rating path further down. Both pass 2131230896 to the builder's a(int), so both get the same drawable constant. The app name in those builders already comes from org.litepal.R.string.app_name. That looks odd, but it is outside this cleanup and I leave it alone. The ad app ID is read in both showInterstitialAd and n(), so both must resolve to the same constant. Otherwise the interstitial and the exit ad could disagree. The radar card stays inside its SDK_INT > 19 guard and try/catch, and the card order stays the same. In getLeftTopAppTextBack the array keeps four entries, and random.nextInt(4) still indexes it safely.

No other code file needs to change, as long as every named resource exists in this module's R. The imported R must be the app's own R and not org.litepal.R. The main thing to confirm is that the constants I reference exist under exactly these names in the resource files. If one is missing, the build fails right away. That is the failure I would rather have than a quiet mismatch.

Behaviour should not change. A check should confirm that the main screen inflates, that each card shows the same title as before, and that the splash interstitial and exit ad still request the same app and placement IDs. The three error branches (no network, load failure, and result 1025 for location failure) and the location-update-failed toast should each show their expected text.